In the account tests, two scenarios walk from a list of topics to a list of articles and hold both lists in locals named `list` and `list2`. The health news one does this with `R.id.listview` and the subscription centre one with `R.id.list1`. The numbered names do not say which list is which, so a reader has to trace back to work out whether a wait or a click is on the topics or the articles. The names should say what each list holds. The test behaviour must stay exactly the same.

In `readsHealthNewsTopicsArticlesAndAnArticle`, the test gets a `ListView` from the topics activity and waits for three children. It clicks the first child and then gets a second `ListView` from the next activity. It waits for two children there and clicks the second. The subscription centre test follows the same shape with `R.id.list1`: it counts rows with `rows(...)`, clicks position 1 with a null view, then waits for two article rows. Both tests call the first list `list` and the second `list2`. The activities beside them are already named for their content (`topics`, `articles`), so the lists are the odd ones out.

I will rename the first list to `topicList` and the second to `articleList` in both methods. That way each name matches the activity variable it comes from. I considered inlining the lookups so no local is needed. That does not work well, because the lambdas passed to `Stand.waitFor` need an effectively final reference and the same list is used again for the click. A local with a meaningful name is the clearest option. Both methods get the same pair of names so the two tests read alike.

Nothing else in the file should need to change. The locals are scoped to each method, and the counts, positions, view ids and assertions stay the same. A related change in the devices tests renames the `notify` helper to `deviceNotifies`, which is the same kind of clean-up. Since this is a rename only, the check is that both tests still compile and pass unchanged. I also need to confirm that the new names do not shadow or clash with anything else in those methods.